Some comments in the home screen code name things with short, unclear identifiers such as "j_2", "r4.b_2.b" and "oa.s_2.n0". These names appear nowhere in the code they describe, so a reader cannot connect each comment to the call or type next to it. The comments should name the same types and functions the code uses, so they read clearly and match the rest of the codebase.

In the view-model lookup, the comment says extras come from the owner "when it is a j_2" and otherwise "from r4.b_2.b". The code right below checks storeOwner instanceof HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty.INSTANCE. The poster comment says a poster "rejected by oa.s_2.n0" falls back to the app icon, while the condition actually calls StringsKt.isBlank. Both comments describe the logic correctly, but the names they use don't exist anywhere a reader can search. Replacing each unclear token with the identifier the adjacent line already uses is the smallest fix. I keep each comment's meaning and wording otherwise, including the 116-high poster area detail. Rewriting the comments from scratch would risk drifting from what the code does.

Nothing about behaviour changes, so no test applies beyond the code still compiling. Other screens, such as the series, search and settings code, probably carry the same kind of placeholder names in their comments. Those should get the same treatment so the wording stays consistent across files. I'll search the project for the remaining unclear tokens to catch any stragglers.